The Facebook and Twitter OAuth login web-views each carry their own copy of the same plumbing: reading a callback URL from resources, catching navigation to that URL, forwarding page-load errors to the callback, and holding the callback object. Any fix or tweak to that behaviour must be made twice and can drift between them. I want the shared OAuth web-view behaviour to live in one place. Both views should keep behaving exactly as they do today, and adding another provider should be cheap.

Right now FacebookOAuthWebView extends WebView directly. Its constructor reads R.string.facebook_callback_url into callbackUrl. It then installs a WebViewClient whose shouldOverrideUrlLoading hands any URL starting with that prefix to a private onCallback and returns true, and whose onReceivedError calls callBack.onError. setCallBack simply stores the OAuthCallback. TwitterOAuthWebView is the same apart from the resource id and what its onCallback does with the query parameters. Only the provider-specific parts really differ: login and the parsing in onCallback (the "code"/"error" parameters here, "oauth_verifier"/"denied" for Twitter).

I'll pull the common part into an abstract OAuthWebView base. Its constructor takes the callback-URL resource id and installs the client. callBack and callbackUrl become protected fields in it, setCallBack lives there, and onCallback becomes a protected abstract hook. A helper or composition object would also work, but both views already are WebViews and the client has to call back into the subclass, so a template-method base fits better. In Facebook's view the constructor shrinks to super(context, attrs, R.string.facebook_callback_url), and onCallback becomes a protected override that still reads callBack, which the base now provides. The WebView and WebViewClient imports go away. Twitter gets the same treatment.

One edge case stays as it is: onReceivedError still dereferences callBack even if setCallBack was never called. Tests should confirm that a callback-prefixed URL is intercepted and routed to the subclass for each provider, that other URLs load normally, and that load errors still reach onError.